RecommentDetailActivity still has misspelled field names. The sport plan adapter field is spelled mAdatper, and the help-prompt layout is spelled prpmptLL. Both names are hard to read and hard to search for. Anyone working on this screen has to remember the typos to find the field or reference it. The sibling treadmill activity has the same kind of problem in mTreadmilllHelper. The fields should carry correctly spelled, readable names. The screen must behave exactly as it does now: the same adapter handling, the same prompt visibility, and the same layout resource ids.

Right now the activity keeps a SportPlanAdapter in mAdatper and a RelativeLayout in prpmptLL. initView binds prpmptLL to R.id.recomment_detail_prpmpt, and the "know" image click hides it. showHelpView shows it after bumping showNum in the prefs. The btn_header_right case of the click handler also shows it. In the response handling, mAdatper is created once and attached to detail_listview. Later responses only call setItems on it, and setBackgroundRes is applied either way. None of that logic is broken. The only problem is that the names are misspelled and prpmptLL does not say what it holds.

I'm renaming mAdatper to mAdapter and prpmptLL to promptLayout. Both are private fields, so every reference lives in this class. The rename is purely mechanical, and I can check it by making sure no old spelling survives in the file. I considered also renaming the resource id recomment_detail_prpmpt and the class name RecommentDetailActivity, which are misspelled too. I'm leaving them alone. The id is shared with the layout XML and the class name is probably referenced from the manifest and other activities, so touching them widens the change beyond one file and risks breaking things at runtime rather than at compile time. Keeping the id as it is means findViewById still resolves to the same view.

The treadmill activity gets the same treatment in parallel: mTreadmilllHelper becomes mTreadmillHelper. That covers its construction, the connect-state check and connect call, getDeviceAddress and setDeviceAddress, setSpeed, stopTreadmill and the release in onDestroy. Those uses should all be updated together so the class still compiles. Other misspellings like planDescrible are probably worth a later pass, but I'm keeping this change narrow.

There is no behavioural edge case here. The null check on the adapter works the same under the new name, and visibility toggling is untouched. A test would not add much beyond a successful build. At most, a check that the prompt layout starts hidden, becomes visible on the header-right click and hides again on the "know" tap would confirm the field is still wired to the right view.